Headers that a web page passes to our request bridge are not tied to the request they belong to. Today they are written onto a shared RPC client, so a header set for one call can linger and show up on later, unrelated calls, and calls running at the same time can see each other's headers. Each request should carry exactly the headers its caller gave. Callers also need to be able to pass parameters whose values are null without a type error. Existing behaviour around content type, method selection and sharing the response should stay as it is.

Right now `sendRequest` fetches a client through `com.bytedance.rpc.c.i.get()`, casts it to `RpcClient`, and calls `addHeader` for every entry in `headers`. The name of that accessor is unclear, but it behaves like a process-wide singleton. Nothing removes the headers after the call, and nothing keys them to one request. The `GeneralService.c`, `.a` and `.d` calls receive only `url`, `realParams` and a callback, so the headers reach the network only as a side effect on that shared object. That is the source of both the leakage and the cross-talk between concurrent calls.

I would rather build a local `HashMap<String, String>` of request headers and pass it straight into each `GeneralService` call. Clearing the shared client's headers after each call still needs a look before I rule it out, but it probably can't stop two in-flight requests from seeing each other's headers, and the shared accessor and its cast become unneeded. Values are still converted with `toString()`, as today. The `Content-Type` match stays case-sensitive and still decides which `GeneralService` call is used.

This depends on `GeneralService.c`, `.a` and `.d` having overloads that take a headers map between the params and the callback. Those overloads and their signatures still need to be checked or added. `RpcCallback` also has to be given its generic argument `Any?`. I'm widening `params` and `realParams` to `Map<String, Any?>` so null values pass through, and the code that fills `realParams` must still compile against that. I'm also spelling out the generic parameters of `BooleanStringCallback` on both overloads, so every caller and the callback's declaration need to agree with that shape.

Tests should fire two requests with different headers and assert that neither sees the other's headers, and that a request sent with no headers carries none from an earlier call. They should also confirm that `Content-Type` still picks the same branch, that the lowercase key still does not, and that a null parameter value reaches the service without failing. The success path still casts the response to a `HashMap` and shares it unless `skipShare` is set.